The listener that screens implement for battery updates is named as if it signals a device shutdown, with a callback called onShutdown. In fact every screen uses it to refresh the battery display or to decide on the low-battery alert. The misleading name confuses maintainers. The listener and its callback should be named for battery changes.

Every implementer of ShutdownListener treats onShutdown as a battery notification. This activity checks whether the device is charging before deciding on the alert. Setting calls refreshBattery. Main calls updateBattery and then checks for the low-level alert. MusicPicker, ClockSync, EditAlarmB700 and AlarmListB700 only check for the alert. None of them reacts to a shutdown. So I'm renaming the interface to BatteryListener and the method to onBatteryChanged. I'm not adding a separate battery callback next to the old one, because that would leave two names for one event. The method bodies, including the charging and level-1 condition, stay as they are.

The rename has to reach every implementer, including SoundAdjust and any screens I haven't opened yet. It also has to reach the interface file itself and the place in DtaController or BluetoothConnector that stores and invokes the listener. I still need to check those. A missed call site should show up as a compile error, not as a silent change in behaviour. A test should confirm that a battery update still calls onBatteryChanged on the registered screen.